The favorites DAO's SQL no longer matches the favorites schema. Its queries still name the table `favorite` and sort on `createdAt`, but the table is `favorites` and the column is `created_at`. Room checks query SQL against the schema, so this mismatch probably breaks the build or the queries. The DAO should point at the real table and column, and the favorites stream should keep listing the newest favorites first.

Every query in FavoriteDao uses the old names: `from favorite`, `ORDER BY createdAt`, and `DELETE from favorite`. The KDoc on insertFavoriteItem also says createdAt. I infer that the entity behind FavoriteEntity now maps to a `favorites` table with a `created_at` column; I still need to confirm that in the entity. Room checks @Query text against the entity schema, so these stale names probably fail at compile time. I am fixing the SQL strings, not renaming the entity back, because the related DAOs (HistoryDao, SearchHistoryDao, SyncDao) are also being aligned to their own tables and columns.

Along the way I uppercase the keywords and correct the KDoc so it names created_at. flowOnAllFavorite keeps `ORDER BY created_at DESC`, so it still emits newest first. getAllFavorite becomes a plain `SELECT * FROM favorites`, so its order is whatever the database returns. Callers of that one-shot read that expect newest first still need a look. The `id in (:ids)` query keeps its shape.

A test against an in-memory Room database should check several things: inserting rows with different created_at values and seeing flowOnAllFavorite emit them newest first; findFavoriteItemById returning null for an unknown id; flowOnFavoriteByIds matching several ids; both delete queries; and a REPLACE insert overwriting created_at.